NotiSettingsActivity and a few other screens still get their resource-ID, preference and request-queue helpers from the old top-level `util` package. The rest of the app, such as ByappsWebView, already uses the shared helpers under `app.util`. Having two parallel sets of helpers is confusing and risks the screens drifting apart. The notification settings screen, the pop-up banner and the notice screen should all use the same `app.util` helpers as everything else. Behaviour must not change: the same preference keys, strings, colours, drawables, transitions and network calls as today.

Right now NotiSettingsActivity mixes two sources of helpers. AppConfig, CustomDialog, FunLib, LayoutResources, NotiSettingsAdapter and ViewResources come from `app.util`. AnimResources, ColorResources, DrawableResources, PrefsStore, StringResources and VolleyQueue come from a bare `util` package. The activity uses them throughout. PrefsStore reads "set_lang", "status_set", "pushEnable", "navi_set", "tabstyle", the request parameters in requestPushState, the per-key "ps_" flags and ps1 to ps4. StringResources supplies titles and the app name. ColorResources and DrawableResources style the nav bar. AnimResources drives the close transition. VolleyQueue queues the push-state request. PopBannerActivity and NoticeActivity have the same split.

ByappsWebView already imports ResourceIds, TransitionIds, DimenResources and IntegerResources from `app.util`. Its PrefsStore and VolleyQueue imports are moving to PreferenceStore and NetworkManager in the same package. So the goal is one set of names in one package, and this file should end up importing only from `app.util`.

I'll swap each import and reference to its `app.util` counterpart. PrefsStore becomes PreferenceStore and VolleyQueue becomes NetworkManager. StringResources becomes ResourceIds, AnimResources becomes TransitionIds, ColorResources becomes IntegerResources and DrawableResources becomes DimenResources. I could keep the old `util` classes as thin aliases that forward to the new ones, but that just keeps the duplication. A direct swap is a mechanical rename with no logic touched. The string keys and default values passed to the preference helper stay exactly the same, so stored settings carry over.

Two mappings need a closer look. Colours now come from IntegerResources (navi_title_text), and drawables come from DimenResources (navi_close_button, navi_white_bg, banner_placeholder). The reason for those class names is unclear. What matters is that each field holds the right color or drawable ID. If IntegerResources.navi_title_text resolved to something that isn't a color, getColorCompat would fail, and a non-drawable ID would break setBackgroundResource. The push request calls `getRequestQueue().a(stringRequest)`, where the meaning of `a` is unclear. NetworkManager's getRequestQueue probably returns the same queue type, so that call should still resolve, but it needs a check. PopBannerActivity also uses getImageLoader from it.

Beyond this file, PopBannerActivity and NoticeActivity get the same import swap. ByappsWebView moves from `app.util.PrefsStore` and `app.util.VolleyQueue` to the new names. Every other caller of the old `util` helpers has to move too, or the build breaks. Once nothing references the old `util` classes, they can probably be removed, but I still need to search the project to confirm that.

Compiling is the first check, since any missed reference fails loudly. After that, a test should pin down that the settings screen reads the same preference keys with the same defaults. In particular, "ps_retarget" and "ps_reminder" should still default to true and still be written back after applySettings. "navi_set" falling back to the first part of "tabstyle" should still yield "#f8f8f8". A dark nav colour should still switch the title colour and close-button drawable, and "default" should still map to the white background. Closing the screen should still use noti_close_enter and noti_close_exit. The push-state request should still be enqueued.